The back-navigation code in the page activities compares getSpecifyBackStackId() against a bare -1, and page fragments pass a bare 0 as the result code to setResult. These sentinels carry meaning nobody can see at the call site and are repeated across files. I want the sentinels named on the page fragment base class so their meaning is clear and stays consistent.

In BasePageListActivity, the back-navigation path calls onWillPopbackPage on the current page and then reads getSpecifyBackStackId. If the value is not -1, it pops inclusively to that id with POP_BACK_STACK_INCLUSIVE. Otherwise it pops only the top entry. A comment explains the -1, but the literal itself carries no meaning. BasePageActivity has the same check with its own -1. The station input and rail map fragments pass 0 as the result code to setResult. So the sentinels are spread across several classes, and any one copy could drift from the others.

I'll define BACKSTACK_ID_NONE and RESULT_CODE_SUCCESS on BasePageFragment, which owns getSpecifyBackStackId and setResult, and replace each literal with the constant. Both activities and both fragments need updating. BACKSTACK_ID_NONE has to stay -1 and the success code 0, so existing callers and default values behave exactly as before. Other places that set or read these values probably need a look too. A test should confirm that the default id still pops only the top entry and that a real id pops inclusively.